Configuring a Scope or Spectrum, or a signal generator, with a fluent chain forces wirings to cast back to the concrete type partway through, because some setters return a parent type. These casts clutter every wiring and are easy to get wrong. Chains should keep the concrete type from start to end, so no casts are needed.

Right now adjustMeasures builds the scope and spectrum with nested casts. The scope chain is cast to (Scope) so .draw(Draw.DIRAC) can be reached after .display(...), and the result of .draw(...) is cast to (Scope) again. The spectrum chain is cast to (Spectrum) so .symmetric() can follow .size(AspectRatio._16_9). The cause is that shared setters such as display, size and show probably return a supertype, not the concrete class. Other wirings have the same problem: SignalSpectra_2/_3, Am, AmplitudeModulation, LowpassFilters, and SineGenerator chains where amplitude() loses the type.

I want the cast removed at the source, in the return types, rather than patched call by call. That likely means self-typed generics or covariant overrides in the measure and source hierarchies, which I still need to confirm in those classes. Once that is in, this file simply drops its casts and the chains read straight through. The configured values (200e-3, 1e-6, yMin(0), the 75/75.*1e3 bandwidth) must stay exactly as they are. A test should check that the resulting ConfigModel.scope and ConfigModel.spectrum carry the same settings as before, and that clone() still returns a Scope.